The injector that fills in the tag-manager function returning the user's last name still hands it a UserHelper, through interfaces whose names are unclear. The neighbouring tag functions (customer ID, email, birthday) are moving to the app's user singleton plus a network logger, wired through standard Dagger and javax.inject types. The last-name function should receive the same two dependencies in the same way. That keeps all tag functions consistent and lets this one log through the shared network logger. Without it, this function would be the only one left on the old dependency.

Right now the injector for GetUserLastName implements an interface whose name, `a`, is unclear. It holds a single provider of UserHelper, also behind an unclearly named provider type. Its injectMembers pulls a fresh UserHelper from that provider on each call and hands it to a static injectUserHelper, which assigns the userHelper field. Nothing checks for null. The existing comment notes that a null from the provider only surfaces later, when the helper is read back.

The sibling injectors for GetCustomerId, GetCustomerEmail and GetCustomerBirthday are being rewritten to one shape. Each uses Dagger's MembersInjector and javax.inject.Provider, takes a UserInstance provider and a CymevexNetworkLogger provider, and has one static inject method per field, annotated with InjectedFieldSignature. GetUserLastName needs the same shape, or it is left behind on UserHelper. I could add the logger next to the existing helper, but that would leave this class on different types from its siblings for no reason. Matching them exactly is simpler to keep in sync.

The injector will store both providers and expose a two-argument create. Its injectMembers calls get on each provider and assigns userInstance and cymevexNetworkLogger through injectUserInstance and injectCymevexNetworkLogger. The field signatures name the fully qualified GetUserLastName fields. That means GetUserLastName itself must declare userInstance and cymevexNetworkLogger fields reachable from this package, in place of userHelper. Any code that reads userHelper has to move to UserInstance, and I still need to check where the last name is read from. Whatever component or factory calls the one-argument create or injectUserHelper must switch to the new signatures, or the build breaks. That code still needs a look.

A test should build the injector from two stub providers, call injectMembers on a fresh GetUserLastName, and check that both fields hold exactly the objects the stubs returned. It should also check that each provider's get is called once per injectMembers call. The two static inject methods can be tested directly to confirm each assigns only its own field. The test should also confirm that create returns an injector that behaves the same way.